The list pull/scroll callback contract is confusing. Implementations across the app name the same callbacks differently (onPullStart, onScrollIdle, onTouchDown, onScrollToTop, onReachEnd and others). I want one consistently named contract for pull-to-refresh and load-more, so listeners read clearly and match what the list view actually calls.

GroupBaseFragment keeps a private field named scrollListener, typed as the com.oblalio.view ScrollListener interface and initialised with a GroupListScrollListener built from this fragment. The other implementations disagree about what the refresh and bottom callbacks are called. I am replacing the interface with a pull-listener contract whose callbacks are named onRefresh and onLoadMore, and every implementer moves to it. GroupListScrollListener will implement the new type, so this field has to change its declared type or the fragment stops compiling. I only change the type and the import, and leave the field name scrollListener alone. Renaming it would touch every place in the fragment that uses it and would add nothing to the fix.

NewMyListView, which this file imports, probably takes the listener through a setter. That setter's parameter type still needs a look so it accepts the new interface. Fragments that extend this class and use scrollListener also need checking. A test should show two things. Pulling down on the group list should start a refresh through onRefresh. Reaching the end should ask for the next page only once while a load is already running.